The analytics logger no longer builds. The listener interface it reports to now names its event callback onEventRecorded, and the project has moved to Firebase libraries that drop the separate ktx packages. The public logging entry point is also called logEvent2, which is an awkward name for callers. We want the logger to compile against the current listener interface and Firebase, with the entry point called logEvent. What gets sent to Firebase, Crashlytics, Timber and listeners must not change, so existing dashboards and listeners keep working.

Right now AnalyticsLogger.logEvent2 turns the extras bundle into a string and sends the event out. Firebase Analytics gets a shortened name because it rejects names over 40 characters. Crashlytics and Timber get the full name. Last, it calls onLogEvent on each AdListener with the full name and the same bundle. The AdListener interface now declares onEventRecorded(name, err, params) instead, so that call no longer resolves. The imports still point at the ktx packages for Firebase, analytics and crashlytics. With the newer Firebase setup these extensions live in the main packages, so the imports have to move there.

I'm renaming logEvent2 to logEvent and updating the two internal callers, logException and logScreenView. Every other caller in the project also needs updating, and I still need to look for them. In logException I'm replacing the PAGE_LOCATION constant import with the literal "page_location". Probably that constant is deprecated or gone in the Firebase version we now use. Writing the literal keeps the parameter key exactly the same, which matters for reports already keyed on it. Switching to some other Firebase parameter would quietly break those reports.

Behaviour stays the same. A null exception message still becomes the text "null", and it is still cut to 100 characters. SCREEN_NAME and SCREEN_CLASS are still sent, with SCREEN_CLASS added only when it is non-null. Listeners still run last. Tests should check four things. A listener's onEventRecorded gets the untruncated name and the same bundle. logException puts "page_location" holding at most 100 characters of the message, or "null" when the message is null. logScreenView leaves out SCREEN_CLASS when the class is null. The Firebase event name is shortened only when the name is longer than the limit.